PersistentVectorList still depends on the Kotlin standard library's array helpers for copying a prefix of its array and for finding an element. The goal is to drop that Kotlin runtime dependency so the class compiles and runs without kotlin.collections, with unchanged results.

Today PersistentVectorList imports kotlin.collections.ArraysKt and uses it in two places. One is the path that shrinks the list, which copies elements 0 up to newSize into a new array. The other is indexOf, which searches the flat elements array. These are the only ties this file has to kotlin.collections. The related files are dropping the same import in favour of a project-local ArrayUtils, so I route both calls there rather than inlining java.util.Arrays.copyOfRange or writing a manual loop. That keeps every call site consistent.

The behaviour has to match exactly. copyOfRange must return a fresh array of length newSize. The newSize == 0 branch still returns EMPTY before the copy happens. indexOf must return the first match using equals semantics, treat a null element correctly, and return -1 when nothing matches. Tests should pin indexOf for a null element, for a duplicate value (first index wins), and for a missing value, and check that the truncated list keeps its prefix.